In portrait orientation, album rows are capped at the landscape maximum height rather than the portrait value the resources define. The portrait grid should respect its own configured maximum row height, so that tuning the portrait value actually changes the portrait layout.

In the AlbumConfig constructor, each layoutSpec field is read from a resource whose name matches it: colsLand from album_cols_land, colsPort from album_cols_port, rowsMaxHeightLand from album_rows_maxheight_land. The exception is rowsMaxHeightPort, which also reads R.dimen.album_rows_maxheight_land. Both orientations therefore get the same cap, and any portrait-specific dimension is ignored. This looks like a copy-paste slip. The fix is to read R.dimen.album_rows_maxheight_port instead, following the pattern the neighbouring lines already use.

Other files need a look. The album_rows_maxheight_port dimension must exist in the default resources or in every resource qualifier set where the landscape one exists, otherwise the lookup fails at runtime on those configurations. It is also worth checking whether any portrait layout tuning was done against the landscape value. A test should build the config and assert that rowsMaxHeightPort equals the album_rows_maxheight_port resource and that rowsMaxHeightLand still equals the landscape one.